The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings, including `CaseChooseTemplateActivityBinding`, need to reference the real ids so the module compiles and each required child can be found at runtime.

Right now `bind` in `CaseChooseTemplateActivityBinding` stores `R.ViewIds.tv_contract`, `R.ViewIds.tv_template_default` and `R.ViewIds.tv_template_oral` in `id` before each `findChildViewById` call. The labeled `missingId` block depends on `id` holding the last id it tried: the first null lookup breaks out, and the error names that resource. `R.ViewIds` is not the standard nested class for view ids, and the other bindings use it the same way, so the whole set needs fixing. The fix is to point every reference at `R.id` and leave the lookup order and the break-and-report flow alone.

I could add a `ViewIds` alias class instead. That only hides the mismatch and adds something to maintain, so I'm not doing it. The same replacement goes into every binding, including the single-child `CaseOralPreViewActivityBinding` and the files where the views are cast. Any leftover `ViewIds` reference elsewhere in the project still needs a search. A test should inflate a layout with one required child removed and check that the exception names that id.